When a drag in the yard bay view ends on a view that is not a YardSingleBayPlanView, the check against views open in the job manager casts the view unconditionally and can throw a ClassCastException. The check should simply treat such views as not matching, so the drop continues normally.

In YardBayMouseEventHandler, once the IMDG check passes, the code loops over the keys of YardPlanJobDomain's open-bay-view-for-job-manager map. For each key it casts viewObj to YardSingleBayPlanView and compares getViewId() with the key, setting matchViewId when they are equal. The existing comment admits the branch assumes that view type outside move mode. Nothing guards the cast, so any other view class reaching this path probably throws, which aborts the drop handling. This only happens when the map has at least one key, because the cast runs inside the loop.

I am adding an instanceof check before the cast. A view of any other type then never matches, matchViewId stays false, and the selected containers are processed as they would be for an unregistered view. I am not adding a branch that returns early for other types, because that would change how they behave. Instead they fall through the existing not-registered path. I am also rewriting the comment so it states this rule. A test should drive this path with a non-single-bay view while the map is non-empty and confirm that no exception is thrown and matchViewId stays false. A second test should show that a YardSingleBayPlanView whose id is in the map still matches.